When I open an M7 robot from the device list, go to its settings and ask for a firmware update while the robot is offline, the request is refused. If the robot then comes back online and I try the update again, I should see the update progress. Nothing checks this retry path today. A regression could leave users with no feedback after a first refused attempt. The retry flow needs coverage so that the progress view is sure to appear.

The M7 main-screen tests already walk from the device list into screens like settings, using the shared helpers fromList, next, idle and M7ScreensTest.tapRow. None of them touches the firmware update row. The risky case is the retry. The first tap on the ItemEntity.Type.UPDATE row happens while the device bean reports offline, and that refusal probably leaves state behind, such as a flag or a dialog reference. That state could keep the second, online attempt from showing progress. I want a test that runs the same gesture twice, flipping TuyaCloud.get().devices.get(M7).bean.setIsOnline from false to true between tries. Driving the real UI path is better than calling the update method directly, because the bug would live in how the settings screen handles a repeated tap.

Each attempt seems to raise an AlertDialog confirmation first, so I press BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idle so the stub server's reply is handled. After the online retry, the test should require that the latest dialog is a RobotUpdateDialog and that it is showing. Checking the type matters: a leftover refusal or error AlertDialog would also be "showing", so a showing check alone proves nothing. For this I need imports of AlertDialog, ShadowDialog and RobotUpdateDialog. No production change is planned with this test. If it fails, the settings screen's update handling needs a look.